On the follow-up visit detail page, the photo area can show an empty grid instead of the "no photo" placeholder. This happens when a visit has resources but none of them are images. The placeholder should show whenever there are no images to display, and the grid should show only when at least one image exists.

The page decides between noPhotoView and resourceGrid using this.visit.getResListCount(), which counts every resource on the visit. The grid's adapter, though, is built from getImageResources(this.visit), which keeps only image-type entries. If a visit has only non-image resources, the count is positive, so the grid becomes visible, but its adapter list is empty. The user sees a blank area where "no photo" should appear. The cause is that visibility and content come from two different sources.

I'll move the getImageResources call above the visibility check and branch on resources.isEmpty(). That way the same final list decides visibility, feeds ResourceAdapter, and is indexed by the click listener. Keeping the total count and also checking the filtered list would just keep two sources that could drift apart again. The existing comments move with the list and now describe image-only visibility. A test should cover three cases: a visit with only non-image resources shows the placeholder and hides the grid, a visit with at least one image shows the grid, and a visit with no resources still shows the placeholder.